Two bugs in ChartView2 need fixing. A fling on the chart overshoots. The animated value already accumulates from 0 toward the full fling distance, yet each frame moves the chart further from wherever it currently is. So a short fling jumps far and slams into the bound. Separately, tapping an x-axis label selects it from an area that is lopsided, reaching too far to the right.

In the fling handler, the ValueAnimator runs from 0 to curPositon, so each onAnimationUpdate value is the total offset since the fling began, not a per-frame delta. The listener still does xInit = xInit - value (or + value) and checks bounds against xInit ± value. That adds cumulative offsets on every frame, so the displacement grows roughly quadratically and hits minXInit or maxXInit almost at once. I'll capture the starting position in a final local startXInit before creating the animator, and compute startXInit ± value for both the bound check and the assignment. I'm not converting to per-frame deltas by tracking the previous value, because the absolute-offset form is simpler and is what ofFloat(0, curPositon) already implies.

The velocity direction checks still read the live xInit, so once it is clamped to a bound, later frames stop moving it. A test should fling and assert that xInit ends at the start plus or minus curPositon, clamped to [minXInit, maxXInit].

For the label hit test, the left edge is zbX - rect.width()/2 - clickW. The right edge is zbX + rect.width() + clickW/2, which is asymmetric and likely a typo. I'll mirror the left edge as zbX + rect.width()/2 + clickW. A test should tap just past each side of a label and expect the same result on both.